The short-video event object that this play screen sends and receives has been reworked into a general paging model, and its old accessors for page index, position, video list, play type, play flag, deleted flag and last video id are gone. The play screen still uses them, so it no longer builds. It needs to use the object's current accessors while behaving exactly as before. It must still restore the page, position and list it receives, ignore the events it posts itself on exit, and report the same state from both exit paths, so callers can resume where the user left off.

This screen talks to the list screens through ShortVideoPage in both directions. On exit, from both the toolbar back handler and the other exit path, it posts the presenter's page index minus one, currentPosition, a copy of the adapter data in playList, playMode, a play flag of false and hasDeleted. On entry, getShortVideoData receives a sticky ShortVideoPage and returns early unless the play flag is true. For types 0 and 2 it loads the list, restores the presenter's page index, scrolls to the position when it is above 0, takes the last video id for type 2, starts loadGoods on the video at that position and removes the sticky event. Type 3 loads a fixed list, plays the video at the position and turns off pull-to-refresh.

The event class now exposes the accessors of a generic page: page, pageSize, videos, total, hasMore, refreshing and cursor. None of the old setters or getters exist, so every call here breaks. I keep the logic as it is and map each old field onto one new field. indexPage goes to page, position to pageSize, videoList to videos, type to total, toPlay to hasMore, deleted to refreshing and lastVideoId to cursor. The fluent setter chain still works the same way, because each new setter is chained exactly where the old one was.

The mapping only matters if every producer and consumer of this event uses the same one. Whoever posts the sticky event to open this screen has to put the position in pageSize, the play type in total and the play flag in hasMore. Whoever reads the event this screen posts on exit has to read refreshing as "something was deleted". I could add fields with the old meanings to the shared model, but that would undo the point of reworking it. So I follow the mapping and check the other screens that use ShortVideoPage to confirm they use it too. The names no longer describe what they carry, so the comments that explain what each value means are worth keeping. I also reword the one comment that names getPosition().

The edge cases stay the same as before. The event is sticky, so it can arrive right at registration. Events this screen posts on exit carry hasMore false and must still be ignored by the early return, or the screen would react to its own exit event. The value in pageSize is used directly as an index into adapter.getData(). If it is out of range for the new list, the get throws, as it did before, so producers must send a valid index. Scrolling still happens only when the value is above 0. The cursor is read only for type 2, and refresh is turned off only for type 3. The branch for type 3 still checks the play flag again, which is redundant after the early return but harmless.

The page index sent back is still one less than the presenter's. The list sent back is still a copy made by clearing playList and refilling it from the adapter. The two exit paths have to stay identical, so I write the same chain in both places rather than letting them drift.

A test should post a sticky ShortVideoPage with total 0 or 2, a list and a pageSize above 0. It should check that the presenter's index page becomes page, that the list shows videos, that loadGoods gets the id at that index, and for total 2 that lastVideoId equals cursor. A second case with total 3 should check that refresh is off. An event with hasMore false must change nothing. On exit, the posted event should carry page one less than the presenter's, pageSize equal to currentPosition, hasMore false and refreshing equal to hasDeleted.